Around the app, view lookups still wrap each findViewById call in an explicit cast to EditText, ListView, TextView and similar types. These casts are redundant noise that lint flags. They should go, so the activities read cleanly, with no change in behaviour.

In NeuerNameActivity's setup, the fields editTextVeranstaltung, editTextDatum, editTextGast and listviewGaeste are each assigned from findViewById with a manual cast to EditText or ListView. The cast is probably a holdout from older API levels, where findViewById returned a plain View. Now that it is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same view IDs and the same fields. The type check simply moves from an explicit cast to the inferred one, so a wrong layout ID would still fail at runtime as before.

The same pattern appears in other activities: MainActivity, LiederlisteActivity (including the adapter's row lookups via ll.findViewById), SucheEingebenActivity and activity_kalender. I handle them together so the codebase stays consistent rather than half-converted. This is purely mechanical, so there is no new behaviour for a test to pin down. A compile plus a smoke run of each screen, checking that the views still bind, is enough.